The date picker can offer forward arrows that lead past what it is configured to allow: beyond the last month set by maxMonth, or past maxYear at the end of the year list. At those bounds the forward arrows should not appear, while the backward ones stay, so users are never sent to a month or year the picker would not offer.

The picker is driven by request parameters: language, country, year, month, and the bounds maxMonth, minYear and maxYear. I want the navigation links to respect those bounds and a test that holds them there. The arrows appear in the page as escaped anchor text, so the test can look for >&lt;</a>, >&gt;</a>, >&lt;&lt;</a> and >&gt;&gt;</a> in the body. I will put it in CalendarTest next to the existing picker tests, using the PICKER prefix and WebApp.get.

For the month bound, maxMonth=3 means the last offered month is three months from now. I compute it with a GregorianCalendar and add(MONTH, 3) instead of hard-coding a date, so the test follows the clock and handles the year rollover. Month is 0-based, so Calendar.MONTH goes straight into the query. There I assert that the single back arrow is present and the single forward arrow is absent. For the year bound, minYear=2020, maxYear=2024, year=2024, month=11 is December of the last listed year. I assert that the double back arrow is there and that neither forward arrow appears. The forward checks are separate substrings, because >&gt;</a> does not match inside >&gt;&gt;</a>.